On the product detail screen, the toolbar does not show the product's name. The screen already sets a toolbar title, but nothing shows up, so users cannot see which product they are looking at in the header. The toolbar should display the product name.

ProductDetailFragment already calls setToolbarTitle and wires back navigation on binding.toolbar through setBackNavCallback. The title never appears, though. setToolbarTitle is probably a core_ui ktx helper that writes to the activity's support action bar, not to a particular Toolbar view. This fragment never makes its own toolbar the action bar, so the title goes to whatever action bar the activity has, or to none. The fix is to call the matching ktx helper, setSupportActionBar(binding.toolbar), before the back-navigation setup. I could set binding.toolbar.title directly instead, but that would leave setToolbarTitle behaving differently on this screen than on others.

One thing still needs a look: whether the action bar setup changes the navigation icon or the back callback. The test should check that after the product loads and productName reads "Night Cream", detail.binding.toolbar.title also reads "Night Cream".